The first application step has two behaviours that matter to applicants and that no test covers. The first is the birth-date picker. When no date has been saved, it should open eighteen years before the current year. Once a date is saved, it should open on that date. The second is validation on "next". If the surname is empty and no gender or photo has been chosen, the step must stay open. It must show the general "correct mistakes" notice and an error under each of those fields, with none under fields that are filled. It must still save what was typed and record that step 1 failed validation.

Step1_ApplicationActivity opens a DatePickerDialog when dateOfBirthEdit is clicked. The initial date depends on whether PrefStep1 already holds a "dateOfBirth" string in the dd.MM.yyyy form, for example "15.05.2003". I want a test to fix both branches. With nothing saved, the picker year should be the current year minus 18, because most applicants are adults and that default saves a lot of scrolling. With a saved value, a fresh activity should open the picker on that year and month, not on the default. I read the dialog through ShadowDialog.getLatestDialog. I write the preference directly and rebuild the activity, because the initial date is probably read when the activity is created or when the click happens. Rebuilding covers both cases.

For validation, I fill only name and patronymic and then click buttonToStep2. The step must not finish, and correct_mistakes must be VISIBLE. The surname must show R.string.required below it. The name must show no error, which proves that errors are tied to each field rather than applied to all of them. The gender layout and the photo block must show R.string.select_gender and R.string.select_photo. Two checks are easy to miss. PrefStep1 should still store "Иван" under "name", so the applicant's input is not lost on a failed attempt. PrefApplication's "step1_validation" should be false. I read that key with a default of true so the assertion only passes if something actually writes false.

I don't want to duplicate how errors are located in the layout. The step 2 and step 3 tests probably already have errorBelow and textAfter helpers, and they need to be static and package-visible so this test can call them. That still needs a check. If the step 1 layout places its error views differently, the helpers may need to change.

The neighbouring step 5 test is being made deterministic with a latch around the electives route. These step 1 tests involve no server calls, so they need no such synchronization.